AuthorProfileTipsViewEvent, like several sibling screen events, imports CollectionsKt and Intrinsics from packages that do not match the Kotlin standard library ones, and builds its activity with opaque extra arguments. It should build cleanly against the real Kotlin classes and state only the activity name.

Right now AuthorProfileTipsViewEvent imports collections.CollectionsKt and jvm.Intrinsics, which are not where those classes live in the Kotlin standard library. The real homes are kotlin.collections and kotlin.jvm.internal. The constructor also creates its TorveraActivity with the name "author.profile.tips.view" followed by null, null, 6, null. That trailing mask and the placeholders are hard to read, and they tie this class to a constructor signature it has no reason to know about. All this event cares about is the activity name.

I'll point both imports at the kotlin packages and pass only the name, so TorveraActivity fills in the rest itself. Before doing that I need to check that TorveraActivity has a one-argument constructor and that its defaults match what the mask used to pick. The sibling events share the same problems, so I'll fix them all the same way rather than leave them inconsistent. A test should build this event and assert that its activity name is still "author.profile.tips.view".